The helper that waits for every server request to be answered and its answer handled sits in the account-specific test helpers. Tests unrelated to accounts reach into them for it, and some test classes copy its two lines inline. Every test should share one general-purpose helper for this instead.

Today `Accounts.idleUntilAnswered` waits until the OkHttp dispatcher behind `HttpRequests.getClient()` has no running calls, then idles the main looper so the answers get handled. Welfare, about-us, address and account-association tests call it through `Accounts`, which is meant for login and settings steps. The car and train order tests skip it and repeat the same `idleUntil` plus looper idle inline. The wait is a general test utility, so it belongs with the other general helpers, next to `idleUntil`.

I'll move the method into `TestSupport` and make it public so tests in other packages can call it. `Accounts` then drops it, along with its `Looper` and `HttpRequests` imports, which were used only there. Each former `Accounts` caller imports `TestSupport` and calls it there. The two inline copies become the same call, and their `HttpRequests` imports go away. Behaviour stays the same, so the existing tests pinning each screen's state after the wait should pass unchanged.